The video detail request types its observer with `com.google.gson.l_2`, an unclear name that does not read as a Gson type. The same name appears across the news, comment, login and user models. These callbacks should use the JSON object type, so the request code reads clearly and consistently.

Right now `VideoModel.fetchVideoDetail` imports `com.google.gson.l_2` and declares its observer as `ApiObserver<l_2>`. It forwards the observer to `ApiClient.getInstance().service.getVideoDetail(params)` after `RxSchedulers.applySchedulers()`. The only thing I'm changing is the type parameter, to `JsonObject`. Request construction and scheduling stay as they are.

This can't be done in one file. `VideoPresenter.loadVideoDetail` creates `new ApiObserver<l_2>()` and overrides `onSuccess(l_2 data)`, so it has to move at the same time or it won't match the new signature. The other models with the same pattern move too: channels, comments, login, news, and the user and settings models. A few of those still import `base.BaseModel` and should point at `mvp.BaseModel` like this one does. The `getVideoDetail` declaration on the service interface probably returns an observable of the old type as well. I still need to check it and update it so the chain type-checks.

A test should confirm that the video detail observer receives a `JsonObject` and that the presenter calls `showDetail` on success.